Several dialog classes carry field, local and method names with stray numeric suffixes, such as dataManager2, dataManager3, context2, getContext2 and getEntity2. These suffixes mean nothing and make the code harder to read and search. The wanted outcome is plain descriptive names across these dialogs, with no change in behaviour.

In ExitDialog, the CommonDataManager field is called dataManager2. It is set in onAttach from the activity. getMessage reads it to format the profile login into the message, and logout reads it to call requestLogout with the host activity cast to LogoutLastAccountListener. The suffix carries no meaning, and other dialogs have the same problem: MarkAllAsReadDialog has dataManager3 and a local context2, SaveToCloudDialog has getContext2, and RepeatableDialog has getEntity2. I'm renaming the field to dataManager in one pass alongside those, so the dialogs read consistently and the names match what they hold.

This is a pure rename, so ExitDialog keeps the same onAttach setup, the same login lookup, the same ClassCastException risk if the host doesn't implement the listener, and the same AnalyticsExempt fallback when the fragment is detached. I should check that no subclass or other caller in the project still refers to getEntity2, and that getContext in SaveToCloudDialog's inner class doesn't clash with a similarly named method it inherits. Existing tests on the message text and the logout flow should pass unchanged, and that confirms the rename.